After saving a collected product, the current collection list does not reliably replace the existing entry. The save returns a new instance, so identity matching offline and full equality online can miss it. That leaves duplicates or stale entries. The saved item should replace its existing entry.

Today the Success branch casts value.data to ColetaProduto and picks a match predicate from a one-time read of offLine. Offline it compares by reference (it === item); otherwise it uses structural equality (it == item). It then updates _itensColetaAtual, replacing the first match or appending. The saved record comes back as a fresh instance, so reference identity never holds offline. Online, equality breaks as soon as the server fills or changes any field. Either way indexOfFirst probably returns -1 and the item is appended again.

The fix is to match on keys: idapp when offline and codcoletaproduto otherwise. I'll put that in a small SalvaItemMatcher built from offLine and the item, and pass it straight to indexOfFirst, so it has to be usable as a (ColetaProduto) -> Boolean. Reading offLine once still matters, so retries inside update keep one mode. I still need to check null or zero keys, which could make several new items look like a match. Tests should cover a new instance with the same key replacing the entry, a different key appending, and both modes.